AND and OR formulas built from boolean children give wrong results. For example, AND(ISBLANK(/S/REGION), ISBLANK(/S/REGION)) should be true for a blank value and false for "East". OR(NOT_BLANK(/S/REGION), ISBLANK(/S/REGION)) should be true for "East". Logical combinators need to reflect what their children actually evaluate to.

In BooleanFunctionExpression, the AND/OR loop calls evaluateWith(arg) on each BooleanExpression child and throws away the return value. It then reads the child's result back through expr.getValue(). The existing comment admits this relies on evaluateWith storing its outcome in the child's value. Some children, probably ISBLANK or NOT_BLANK, return their result without updating that stored value. In that case getValue() holds a stale or default value, and the short-circuit decisions go wrong. I'll keep the Boolean that evaluateWith returns and branch on it directly. This drops the hidden contract. I won't try to make every child also set its value, because that spreads the fix across all child classes and leaves the coupling in place.

The break-on-first-false for AND and break-on-first-true for OR stay the same. If a child returns null, unboxing would throw. That probably needs a look in the child implementations. A test should evaluate AND of two ISBLANK checks with "" and with "East", and OR of NOT_BLANK and ISBLANK with "East".